The PageViewReport used in detail-page navigation click events still sends its page context as `targetGroup` and `targetScreen`. Our reporting schema now calls these `funnel` and `template`. The detail reporters need to send the current field names so their events match the rest of the tracking.

Right now DetailsReporter builds a PageViewReport inside each NavigationClickedReport it sends. There is one for the back button, one for add-to/in-watchlist, and one for content-rating. Each of them passes targetGroup = "content" and targetScreen = "detail" next to targetEntity. PageViewReport is moving from targetGroup/targetScreen to funnel/template, so these call sites have to use the new named arguments. I'm keeping the values exactly as they are: "content", "detail", and whatever targetEntity source each one already uses. Only the labels change. I'm not adding compatibility aliases on PageViewReport, because that would leave two names for the same field.

DetailsPageReporter builds the same fully qualified PageViewReport for edenPageViewReport and needs the same rename. Other callers of PageViewReport probably exist elsewhere and still need a look, because any leftover targetGroup or targetScreen argument will stop compiling. A test should pin down that each detail navigation event carries funnel "content" and template "detail", and that targetEntity and the UiElement payload are unchanged.